The newspaper viewer-app appeal button is still built on the old lowercase navigation-button helper, while the rest of the newspaper screen is moving to the shared Compose components. It should use the common navigation button, keeping its 40dp height, viewer label, start icon and external-link end icon.

NewspaperViewerAppeal currently calls navigationButton with a label, a numeric startIconResId, a height of 40.dp, arrow = false and iconResId set to icon_external. The paper screen is being rebuilt around shared components such as CommonScaffold and CommonTopAppBar, so this button should come from the same family. I'll switch to CommonNavigationButton and map the parameters across: label becomes text and startIconResId becomes startIconRes. icon_external becomes endIconRes, and the height moves into Modifier.height(40.dp), which needs the layout height import. The label stays a stringResource read during composition.

The old call passed arrow = false. I'm assuming that supplying an endIconRes replaces any default arrow, but I still need to check that in CommonNavigationButton. The literal start icon id is unclear, and I'm carrying it over unchanged. A screenshot test should pin down the 40dp height, the label and both icons. It should also confirm that a click calls onViewerAppealClickListener exactly once.